The buried mob's class is full of noise that hides what it actually does. There are explicit casts on values whose type the compiler already knows, like sound events, synched entity data and the entity type handed to spawn placement registration. There is an empty class array passed to the hurt-by-target goal, and a widening cast inside the melee reach check. Similar clutter sits in nearby registration and procedure code. I want this cleaned up so the entity reads plainly and is easier to maintain, with no change to gameplay, sounds, saved data or spawning.

Right now BuriedEntity does its work correctly, but nearly every line carries a cast or argument that adds nothing. getAmbientSound, getHurtSound and getDeathSound each wrap BuiltInRegistries.SOUND_EVENT.get(...) in a cast to SoundEvent. playStepSound does the same before passing the result to playSound. In addAdditionalSaveData, each entityData.get on DATA_AnimCooldown, DATA_AttackTimer, DATA_ConvertTime and DATA_ShootTimer is cast to Integer, and DATA_SkeletonType is cast to String, before going into putInt or putString. The spawn placement init casts KBalanceModEntities.BURIED.get() to a raw EntityType. HurtByTargetGoal is built with new Class[0], and the melee canPerformAttack widens a float sum to double by hand.

The reason these can all go is that the types already line up. The registry lookup is typed to SoundEvent, and synched data accessors carry their value type, so get returns Integer or String directly. Auto-unboxing handles putInt. HurtByTargetGoal takes a varargs of classes to ignore, so calling it with only the mob gives the same empty array. In the reach check, the float expression is compared against the double from distanceToSqr, and Java promotes it anyway, so dropping the explicit cast leaves the comparison unchanged. The raw EntityType cast on BURIED.get() is worse than noise, because it throws away the generic type the event's register method can check against. I'd expect removing it to compile and give a real type check, but that depends on how the deferred holder is declared, and I still need to confirm that.

I'm choosing to strip the casts rather than add helper methods for the repeated sound lookups. Helpers would change structure in a pass meant only to remove clutter. Any refactor of the sound handling can come later. I'll leave the string resource locations, goal priorities and targeting classes exactly as they are.

The edge cases here are about semantics, not logic. An Integer cast on a null would pass and then throw on unboxing; without the cast, unboxing a null would also throw, so behaviour on bad data is unchanged. The sound lookups keep their return type. The lambda passed to register keeps the same parameters and body. In canPerformAttack, the numeric result must not change: widening float to double on the whole sum before comparing is exactly what the implicit promotion does.

The same cleanup belongs in neighbouring code so the project is consistent. In KBalanceModAttributes, an identity map stage in the skeleton-attribute stream does nothing and can go. CrusherGUIWhileThisGUIIsOpenTickProcedure copies a stack twice where once is enough. AmethystSpikeOnRandomClientDisplayTickProcedure casts the particle type to SimpleParticleType, which is the only use of its import. KBalanceModBlockEntities builds a one-element Block array and casts BlockEntityType values where varargs and generics already cover it. Other files probably hold more of the same and deserve a look.

Since nothing should change at runtime, the check is that everything compiles without new unchecked warnings. A test should pin down that a buried entity saved and reloaded keeps its anim cooldown, attack timer, convert time, skeleton type and shoot timer. It should also confirm that the spawn placement is still registered for the buried type, and that the melee reach threshold for a given pair of bounding-box widths is the same value as before.